The single-picture toolbar's adapter keeps the mirror and flip highlight state in fields named select0 and select1, changed through setSelect0 and setSelect1. These names only say which list position they touch, not what they mean. Anyone reading the outer view's setMirrorSelected and setFlipSelected has to look up the list setup to learn that 0 is mirror and 1 is flip. Please rename the adapter's state and setters so they say mirror and flip. Keep the comments consistent with the new names. Behaviour must not change.

Inside SinglePicBarView, the SingleAdapter holds two booleans, select0 and select1. In onBindViewHolder, position 0 loads img_mirror_pressed when select0 is true, and position 1 loads img_flip_pressed when select1 is true. Otherwise each falls back to its normal icon. The setters setSelect0 and setSelect1 store the flag and call notifyItemChanged on position 0 or 1, but only when myrec's scroll state is SCROLL_STATE_IDLE. The outer view already exposes setMirrorSelected and setFlipSelected, which forward to those setters when the adapter is non-null. Nothing is broken. The problem is that the adapter's names are positional, so the meaning of each flag lives only in the list construction and a comment.

I'll rename the fields to mirrorSelected and flipSelected, and the setters to setMirrorSelected and setFlipSelected, matching the public methods on the outer view. I considered a more structural fix: keying the state off the bean's MIRROR and FLIP tags instead of hard-coded positions 0 and 1. That would change how binding and notifyItemChanged work, though, and the existing comment explicitly requires mirror and flip to stay at positions 0 and 1. I'll keep the position-based logic and change only the names. Reusing the outer names on the inner class is acceptable. The outer methods call adapter.setMirrorSelected explicitly on the adapter instance, so nothing is ambiguous.

The setters keep the same body, including the idle-scroll guard that defers the refresh to the next bind. The two comments that mention setSelect0/setSelect1 and select0/select1 need updating so they don't point at names that no longer exist. The callers of the adapter setters that I know of are the two outer methods. I should still search the project for any other reference to setSelect0 or setSelect1, since the adapter class is package-visible. Any such reference would stop compiling.

There is no behavioural change to test. If a test exists or gets written, it should confirm two things. First, calling setMirrorSelected(true) on the view while idle rebinds position 0 with the pressed mirror icon, and setFlipSelected does the same for position 1. Second, during a scroll the flag is stored but no item is refreshed until the next bind.